In MenuScene, the game-create and game-slot tabs are moved off screen with a hard-coded x of 4000 that is written twice. The off-screen position should be named in one shared place, so both tabs agree and it can be changed in a single edit.

Right now showGameCreateTab and showGameSlotTab each hide the other tab by unregistering it and moving it to (4000, 0). Then they put the visible tab at the origin and register it. The 4000 is a bare literal repeated in both methods, so if the parking spot changes, one copy can easily be missed. I want the value to sit next to the app's other shared values in Constants, under a name like TAB_X, and MenuScene will import it. This matches the wider clean-up of magic numbers, such as the slider width and the leaderboard width.

I'm keeping the approach of moving the tab off screen. Switching to a visibility toggle would change behaviour, and this is only a refactor. The constant has to stay at 4000 so the tabs land exactly where they do today. A test should check that after each switch the hidden tab sits at that constant x with y 0, and the shown tab sits at (0, 0).